The practice report screen has two bugs. First, the filter grid shows no buttons. Its adapter builds the item views but never hands them back, so the grid is empty or breaks. Second, deleting a practice record can remove the wrong row. The row to drop is chosen when the menu is used, but it is only taken out after the server confirms the delete, and the list may change in between. After a successful delete, the record that was actually deleted on the server should disappear, and the filter buttons should show.

In the grid adapter's getView, when convertView is null I inflate fragment_practice_screen_gridview_item into a local view, fill in a GridViewHolder, and tag the view. But I never assign that view to convertView, and the method ends by returning null. The fix is to set convertView to the new view and return convertView. That way both the new-view path and the recycled path return a real view. The recycled path already reads the holder through getTag, so that part is fine.

For deletion, deletePracticeByExId takes the exId and the list position from the context menu. The position is only used later, inside the network callback's success branch, where it is passed to mPracticeList.remove. If the list is refreshed or changed while the request is running, that index may point at another record, or be past the end. I could check that the item at the position still has the same id. Instead I walk mPracticeList and remove the first entry whose getEX_ID equals exId, then stop. That always targets the record the server deleted. If the id is no longer in the list, nothing is removed, which is the right outcome.

exId becomes final so the callback can use it. The position parameter stays, though it is probably no longer needed. I also update the doc comment to describe removal by id. The existing notifyDataSetChanged call and the empty-state check on mIvNull stay as they are.

A test should check three things. The grid shows one button per filter entry. Deleting a record while the list is reordered or reloaded during the request removes only the record with that id. A failed request leaves the list unchanged.